The shared ParcelCreator rebuilds the wrong things. Variant 1 returns the PaymentType object, and newArray builds PaymentType arrays, when that parcel actually carries FenveToCancel. Variant 0 resolves the action through Action.fromValue rather than by its code. Unparcelled objects can come back as the wrong type or with the wrong action. Both should come back correctly.

Right now, when variant 0 reads a ParkingScanRequest, it takes the actor name string and resolves it with Action.fromValue. Action is looked up by its code, so this should be Action.findByCode. I still need to check how findByCode behaves when the string is null or unknown, since readString can return null there. Variant 1 skips one int and returns the PaymentType object. Its newArray branch also allocates PaymentType arrays. The payload for this variant belongs to FenveToCancel, so both places should use FenveToCancel. I keep the readInt so the parcel position stays aligned.

A separate change moves AccountData over to BankRates, so these parcel types are probably being realigned together. The name FenveToCancel is unclear, but it is the type that should be used. A test should write each variant and read it back. For variant 1 it should assert that the result is the FenveToCancel instance and that newArray gives an array of the requested size. For variant 0 it should confirm that the action code maps to the expected Action.